When a Note is passed through a Parcel, for example between activities or across a save/restore, it loses its type, color and time. It comes back as FTD, yellow and time 0. The full note should survive parceling unchanged, so these three fields must round-trip too.

Right now writeToParcel writes id, the codes, the start location, note, title and screenName, and the Note(Parcel) constructor reads them back in the same order. type, color and time are never written. A reconstructed note keeps whatever defaults those fields have, which the constructor's comment gives as FTD, yellow and time 0. Any screen that receives a note this way shows the wrong type and color and loses the timestamp.

I'll append the three fields at the end of both methods so the read order still matches the write order exactly. I'll store the enums as strings through name() and rebuild them with valueOf, and write time as a long. Using ordinals would also work, but names don't break if the enum constants are reordered. One catch: name() fails on a null type or color, so I need to check whether any constructor can leave them null. I'll also drop the outdated sentence from the comment. A test should write a note with a non-default type, color and time to a Parcel, reset its data position, rebuild the note and check that all fields match.